The SDK version history helper has entry points whose single-letter names say nothing about what they do, so the history debug screen is hard to read and maintain. Whoever works on it has to guess which call loads the history, which records a version and which clears it. I want this helper to have clear, documented entry points for reading, recording and clearing the history, and the debug screen's load, insert and delete actions to use them.

Right now the debug fragment calls HistoryUtil.e(context) to get a HistoryList, HistoryUtil.a(context) to record something and get back a boolean for the toast, and HistoryUtil.d(context) to clear. Even the comments in onInsertClicked and onDeleteClicked can only say "the boolean from HistoryUtil.a" or "calls HistoryUtil.d", because the names carry no meaning. I'm writing HistoryUtil as a Kotlin object backed by the private "cdo_history" preferences, with getHistory, insertCurrentVersion, deleteHistory and isBelowVersion. I mark each one @JvmStatic so this Java fragment keeps the plain static call form and only the names change. I could keep the letter names as aliases, but that would keep the confusion alive, so I rename the calls here and rewrite the comments to match. Other callers of the old names probably exist elsewhere in the project and still need a look.

insertCurrentVersion returns false when the last recorded version already equals the running cdoVersion. So a second tap on Insert should toast "success = false", which is correct behaviour. deleteHistory uses apply(), and the fragment reads the history straight afterwards. SharedPreferences updates its in-memory copy right away, so the refreshed view should come back empty.

Tests should pin down four things:
- getHistory returns an empty list for missing or malformed JSON.
- A repeated insert of the same version returns false and adds nothing.
- deleteHistory clears the list.
- isBelowVersion compares the first recorded version part by part, returns false when there is no history, and treats missing parts as zero.